Several variable names in the app's activities describe something other than what they hold. A list of contact names is called a "mobile array", year and month summaries are called a "movie list", intents that open the login or About screens are named after other screens, and one intent name is misspelled. The names should match their contents so readers aren't misled and maintenance is easier.

In StartChat, onStart fills a field called mobileArray from getAllContacts() and hands it to the spinner's ArrayAdapter. Nothing here shows that it holds mobile numbers. The spinner's selection is toasted and passed to ChatActivity under the "TOCONTACT" extra, so contactNames fits better, though what getAllContacts actually returns still deserves a glance. The intent that starts ChatActivity is called startchartIntent, which looks like a typo for "chat". Elsewhere the same problem shows up. The summary screens keep YearSummaryObject rows in movieList, and a click-handler local is named movie. MainActivity calls an intent that opens LoginActivity gotoHomeAct and reuses gotoviewAllEnt for AboutUs. Expenditure.fromJson collects expenditures into users.

These are local variables and fields, so I rename them in place rather than extract helpers or restructure anything. Behaviour must not change. The adapter still gets the same list, the extras keep the keys "TOCONTACT", "Year" and "Month", and toast text stays the same. If any field were used outside its class, every reference would have to change, so I'll do a project-wide search for the old names. No new test is needed. A compile plus checks that the spinner fills, chat opens with the selected contact, and summary drill-down still works should show that nothing moved.